Several fields on the fighter class have names that say the opposite of, or something unrelated to, what they do, and the docs repeat the confusion. The latch that allows one air attack per jump is named as if it were about guarding. The once-per-landing flag is named as if it were about death. The two double-tap counters have their left and right names reversed. Some comments also describe the knock-away launch with a misleading name. Please rename these so the names match the actual behaviour, with no gameplay change, so the input and landing code can be read without tripping over them.

Right now `guardLatch` is cleared by the jump keys (50/-1, 49, 51) and set by the first 53 press while airborne, which moves the fighter into STATE_AIR_ATTACK. Nothing about it involves guarding, and the AI comment that calls `handleKey(53)` has to explain that the "guard" latch caps air attacks. `deathTriggered` is set on the first floor contact in STATE_LAND so the landing effect and sound play once. It is cleared again where the bounce starts, next to `SoundManager.play(3)`. No death is involved. I'll rename them `airAttackLatch` and `landingHandled`.

The tap counters are worse, because their names are actively wrong. `rightTapCount` is increased by 52/-3, which moves toward negative x, and `leftTapCount` by 54/-4, toward positive x. The field doc even says so, so anyone reading the idle walk check sees "holding the left key, check rightTapCount" and assumes it is a bug. The fix is to swap the names so that `leftTapCount` counts 52/-3 and `rightTapCount` counts 54/-4. Changing which key feeds which field instead would be more churn for the same result, and it invites real mistakes. Renaming keeps every read and write pointing at the same storage.

The swap is the risky part. Both fields are `byte`, so a half-finished rename still compiles and quietly flips behaviour. For example, holding 52 could end up checking the 54 counter, or a double tap could trigger from mixed keys. I need to rename every use together. That covers the declarations, the two handleKey cases, the idle walk-suppression branch, the `comboWindow` expiry reset, and the many places in the per-character state code that zero both counters along with `velocityX`. I'll reorder those paired resets and the declarations to left-then-right so they read consistently. Order doesn't matter for plain assignments. The fields are package-private, so other classes in the package could touch them. I still need to search the project for outside references before I call this purely internal.

The comments need updating too. The class docs for `facingRight`, `refreshState` and `setState` speak of "the RUN launch", and the flag doc speaks of "a RUN landing". What they mean is the launch of a fighter being knocked away, whose landing starts the bounce. I'll call it the knock-away launch everywhere. The warning that `refreshState` must mirror the update block stays as it is, with only the wording changed. The AI comment about the latch gets the new field name.

Edge cases to keep in mind. The 52 branch of idle must check the counter that 52 feeds. Otherwise a completed left double tap would no longer stop the walk from starting, and a right one would wrongly stop a left walk. When `comboWindow` runs out, both counters still have to clear. The dash-versus-hop-back choice and the -12 hop depend on `facingLeft` and the key direction, and must come out exactly as before.

Tests should pin down the following. Two presses of 52 within five ticks give STATE_DASH when facing left and STATE_HOP_BACK when facing right, with `velocityX` equal to -speed*2. The mirrored case holds for 54. Holding 52 right after a completed 52 double tap does not enter STATE_WALK, but holding 54 does. Only one STATE_AIR_ATTACK happens per jump until a jump key is pressed again. The landing effect fires once per STATE_LAND contact.